File handling is split across two overlapping helper classes, so callers pick between near-duplicates at random. I want one helper class plus Apache Commons IO, with the old duplicate class unused, and with recursive delete, directory creation and string writing behaving as callers expect.

Callers in the backup, download, crypto and config code reach into FileUtils2 for things like forceMkdir, cleanDirectory, openOutputStream, deleteQuietly, deleteFile, ensureDirectory and writeString. FileUtils3 already has deleteRecursively and closeQuietly. Where Commons IO offers the exact operation (forceMkdir, cleanDirectory, openOutputStream, deleteQuietly), I point the caller straight at org.apache.commons.io.FileUtils. That keeps the thrown IOException these callers already catch. The writeFilterFile createDirectory call also becomes forceMkdir. Three operations don't map cleanly, so I add thin wrappers to FileUtils3. deleteFile runs deleteRecursively and returns file != null && !file.exists(), because SpUtils and BackupTask2 log that boolean. ensureDirectory calls mkdirs and ignores its result. writeString delegates to Commons IO and wraps IOException in UncheckedIOException. The config backup caller catches Exception, so it still reports the failure and rethrows.

Edge cases: whether deleteRecursively tolerates null still needs a look. A missing path makes deleteFile report true. The download task passes newFilePath to deleteFile, so its type must be a File. Tests should cover these cases. A nested directory tree should be removed and return true. A null argument should return false. A write failure should surface as UncheckedIOException.